The test suite for the device bridge's roles still refers to classes by their old one- and two-letter package names. It mixes packages like d0, S, K, A0, G, P, g0, l0, U and m0, and nothing in those names tells a reader which area a class belongs to. The production classes these tests touch are being moved into packages named after what they do, such as RTSP, codecs, media, loading, manifests and playback. The tests must follow so they compile and keep checking the same behaviour. Nothing the tests assert should change. Only the way they reach the classes should.

The test class builds a shared RTSP loadable from d0.e_2 and d0.e_2.Track. It drives the bridge through several kinds. Kind 15 parses manifests into g0.c_2 and fails with K.H_2 wrapping an XmlPullParserException. Kind 9 sits on a d0.r_2 period and uses d0.q load infos, d0.o_2 steps and d0.t_2 playback errors. Kind 3 sits on a U.e_2 scheduler, with the m0.b_2.c flag switching completion. Loader decisions come back as l0.n_2.o and l0.n_2.p. The codec adapter test builds its configuration from S.c_2 and K.p_2. It checks A0.d_2.Adapter against G.a.Adapter across SDK levels and the Amazon TV feature.

The problem is only naming. Each of these packages is a short opaque token, and one area is spread over several of them. Codec pieces live in S, A0 and G. Loader pieces live in P and l0. Media-level types live in K and m0. The bridge now extends codec.j_2, loader.i_2 and media.c_2, and imports header.*, media.*, webkit.* and loader.p_2. It builds header.m_2 for kind 8 and codec.a for kind 23. So the classes have moved and these tests no longer compile.

I update every qualified reference to its new home and leave the test bodies alone. d0 becomes rtsp. S, A0 and G all become codec, which keeps codec.d_2.Adapter and codec.a.Adapter apart by class name only. K and m0 both become media. P and l0 both become loader. g0 becomes manifests and U becomes playback. I could add imports or type aliases to keep the short qualifiers. That would hide the grouping the move is meant to show, so I write the full package qualifiers inline. Class names like e_2, r_2, n_2 and c_2 stay as they are. Renaming them is a separate step and would widen the change.

Merging packages can cause collisions. K.H_2 and K.p_2 go to media next to m0.b_2. P.j_2 and l0.n_2 go to loader. In the bridge, header.m_2 joins the former I1 classes. I still need to check that no two merged packages had a class with the same simple name. If two did, one move would fail or the wrong class would be picked up. The codec test matters most here. Its assertions use `is` checks against codec.a.Adapter and codec.d_2.Adapter, so a mix-up would show up as a wrong answer at some SDK level, not as a compile error.

Outside this file, every other user of the moved classes needs the same qualifier update: the bridge itself, the classes that moved, and any other tests. I also need to make sure the reflective proxy helper and the ReflectionHelpers setup only use types from java.lang.reflect and Robolectric. If they do, they need no change. Since Robolectric resolves classes at runtime, any leftover string-based reference to an old package would fail only when the tests run. I should search for those.

The tests should go on checking exactly what they check now. The adapter should be asynchronous from SDK 31, or on an Amazon TV from 28, and the log message should stay the same. A manifest should keep its URI and root "MPD", and malformed XML should be wrapped. The first wrapper should be notified, and a buffered period should cancel only the middle load. Loader decisions should be o for three BindException retries and then p. The scheduler should complete only under media.b_2.c. If they all pass unchanged after the move, the move kept behaviour.